Storage code that reads batch sessions and student data from Java or from compiled job classes currently has to go through getters such as getTargetName(). Those callers need direct field access on StockBatchSession and the other serializable data classes, without changing the JSON format.

StockBatchSession is a @Serializable data class with seven constructor vals: targetType, targetName, launchTimeMs, launchTimeSec, allowVideo, and two baseline sets that default to empty. Kotlin hides each backing field behind a getter. The new storage layer (StockBatchCollector, loadPendingBatchMedia, the FileStorage statics) and its Java-facing callers probably read these values as plain fields. So I want each property exposed as a public field, which is what @JvmField does.

I'll keep the property names and defaults as they are, so serialization and Kotlin callers don't change. StudentData, StudentEntry and StudentListFile need the same treatment so the whole data package behaves alike. In StudentData the version property becomes formatVersion, with @SerialName("version") so the JSON key stays the same. A test should round-trip a session, checking that the default empty sets and the encoded key names are unchanged.